The presenter base class still talks to RxJava and logging through unreadable identifiers. The disposable container is `ni.b_2`, the subscribe helper is `vj.a_2.d`, `.f` is used for the finally hook, and the logger is `yl.a_2`. Subclasses across the app are moving to the standard RxJava, RxKotlin and Timber APIs and expect a plain `addDisposable(disposable)` call and a non-nullable `showError(Throwable)`. The base presenter needs to use those standard APIs so that the presenters compile against it and the code can be read and maintained.

Right now `BasePresenter` keeps its subscriptions in a lazily created `ni.b_2()`. It adds to that container through an extension function on `ni.c_2` that calls `disposables.b(this)`. The logout flow chains `.f { requestFirebaseToken() }`, which I read as a finally hook, and subscribes through the static-looking `vj.a_2.d(...)` with an error lambda and a success lambda. It then attaches the result with the extension and logs through `yl.a_2.e("BASE_PRESENTER").a("Log out")`. None of these names says what it does. Other presenters now call `addDisposable(x)` as a normal function and pass `showError` where they used to pass `handleError`, so this base has to match them.

I'm switching the container to `CompositeDisposable` and turning `addDisposable` into a protected function that takes a `Disposable`, the same shape the item-view `BasePresenter` is getting. In logout, `.f` becomes `doFinally`, so `requestFirebaseToken()` still runs on both success and failure, as the KDoc promises. The subscription goes through RxKotlin's `subscribeBy` with the positional error and completion lambdas, and the whole chain is wrapped in `addDisposable`. The log line becomes `Timber.tag("BASE_PRESENTER").d("Log out")`. I'm not rewriting the other helpers at this point, to keep the change small.

I'm making `showError` take a non-null `Throwable` so method references like `::showError` fit `onError` directly. `DealsPresenter` overrides it with the same signature. I still need to check whether `ErrorHandler.handleError` accepts a non-null value and whether any caller passes null. A test should confirm that logout calls `onError` on failure and calls `requestFirebaseToken` in both cases, and that disposing the presenter disposes the subscriptions it added.